Several client windows in the TO module call the message box with bare numbers: a button-set code of 10 for plain acknowledgements, 13 for yes/no confirmations, and a check for a result of 22 to detect the "No" answer. Readers cannot tell what these numbers mean without looking inside the message-box component, and a wrong literal would go unnoticed. I want these call sites to use the shared, named constants for button sets and answers. Each window must show the same dialogs and respond to the same answers as it does today.

In this remittance window every path that shows a message goes through `AqCajaMensaje.mostrar`. Most pass `(short) 10`: the catch of `AqObjMensaje` in the currency change, the replacement of any MC message with the generic message 99 of "AE" in the click handler, the catches around the distribution-service calls, the list call, and `suprimirRegistros`. The delete confirmation passes `(short) 13` with message 7709 of "TO" and "remesa(s)", and returns early when the result is `== 22`. Nothing in the window says that 10 is a single-accept box, 13 a yes/no box, or 22 the "No" button. You only learn that by knowing the message-box component.

The fix is to replace each literal with the named constant from `gnp.ae.aplicacion.AqCtes`. That means `AqCtes.ACEPTAR` for 10, `AqCtes.SI_NO` for 13 and `AqCtes.BOTON_NO` for 22, plus an import of `AqCtes` next to the existing `AqObjMensaje` import. The sibling windows in the same package get the same treatment. One of them also uses 17 for a close-only box, which maps to `AqCtes.CERRAR`, but this window has no such call. I could declare private static finals in each window. That would copy the same mapping into every class and still leave it unchecked against the component. A single shared source is the point.

This only helps if nothing changes at run time, so I still need to check `AqCtes`. `ACEPTAR` must equal 10, `SI_NO` must equal 13 and `BOTON_NO` must equal 22. Any mismatch would quietly change which buttons appear. Worse, it could turn the delete confirmation into a box whose "No" is never matched, so the records would be deleted anyway.

Types matter too. `mostrar` currently receives a `short`. If the constants are declared as `int`, these calls will not compile unless there is an `int` overload. If such an overload exists, the calls might bind to a different method. I will look at the constant declarations and the `mostrar` signatures before relying on them. The comparison against `BOTON_NO` works with either `short` or `int` through numeric promotion, so that side needs no special care.

Some catch clauses name `gnp.ae.aplicacion.AqObjMensaje` fully qualified even though it is imported. I will leave those alone. They are outside this change and harmless. The `System.out.println` diagnostics stay as they are, including the text that mentions `TOVentanaGestionCobrosCopia`. Comments in sibling files still describe "a result of 22" and "answer 22". They stay accurate as long as the constant holds that value, though they could later be reworded to name the button. Other windows that are not part of this pass may still use literals, and that needs a search across the project.

For tests, the firmest check is a small one asserting that `ACEPTAR`, `SI_NO` and `BOTON_NO` hold 10, 13 and 22. That keeps the mapping these windows depend on fixed. Beyond that, if `AqCajaMensaje` can be stubbed, the delete path in this window should be tested both ways. A "No" answer must return without calling `suprimirRegistros`, and any other answer must proceed to it. The error paths should still open an accept-only box.